In FileOutput, the int passed to the constructor is stored in a field called `offset`, but it is really the file descriptor. The three-argument write has its own buffer `offset` parameter, so the two get mixed up. Readers need a doc comment to untangle them. The naming should make clear which value is the descriptor, with no behaviour change.

FileOutput is an OutputStream that passes every write to `file.write` with the int given at construction as the first argument. That int is stored in a field named `offset`. In `write(byte[] buffer, int offset, int length)` the parameter shadows the field, so the method has to say `this.offset` for the descriptor and plain `offset` for the buffer index. The Javadoc exists mostly to explain that clash. The cause is only naming. The value is a descriptor, and writes go on from where the last one ended.

I'm renaming the field and the constructor parameter to `descriptor` and using it in all three write methods. With the shadowing gone, `this.` is no longer needed. The Javadoc keeps only the note about sequential writes. Renaming the method parameter instead would clash with the `OutputStream` convention, so I leave it alone. Behaviour does not change. A test could check that `write(buffer, 2, 3)` passes the descriptor first and 2 as the buffer offset.